On the question result screen, the back arrow and the bottom buttons only pop a debug toast instead of leaving the screen. On a pass, the user is stuck there after finishing. "休息一下", "再学一遍", the second button and back should all close the result screen.

Right now the click handler in QuestionResultActivity shows placeholder toasts. The iv_back and tv_second cases fall through to ToastUtils.showToast("click tv_second"). The tv_first case shows "click tv_first" when score >= passScore. Only the below-passScore branch of tv_first actually calls finish(). So on a passing score, nothing the user taps leaves the screen, and back or tv_second never leave it at any score.

I'll make every one of these paths call finish(), leaving the score check in tv_first as it is. The two branches then end up identical. I'm keeping the condition so the pass and fail actions stay separate and each can later get its own behaviour. I'll rewrite the comment to say that both labels go back. With the toasts gone, ToastUtils is no longer used here, so its import goes too. A test should cover each view id, with scores above, equal to and below passScore, and check that the activity finishes and no toast appears.